The scan-from-gallery path in CaptureActivity still writes its decoded-result traces through the old LogUtil helper. The rest of the app is moving to the shared Logger. This screen should log through Logger at debug level so its output follows the same logging setup as everything else.

Today, when a picked image decodes, CaptureActivity cancels the loading dialog. It then calls LogUtil.log twice, once with the result text and once with the picture path, both with the "result::" prefix. After that it passes the result and the downsampled bitmap to handleDecode. The only tie to LogUtil here is that import and those two calls. So I swap the import for com.branetix.android.comm.Logger and route both lines through Logger.debug. The messages stay exactly as they are. Debug is the right level because these are developer traces and not warnings. Leaving LogUtil in place would keep two logging paths with possibly different filtering.

Whether LogUtil still has other callers, or goes away, needs a look elsewhere in the project. Behaviour does not change. The dialog cancel and the handleDecode call stay in the same order. A test should check that decoding a gallery image still hands a result to handleDecode. The new Robolectric jobs test, which imports CaptureActivity, probably covers that path.